The test steps can only open a product from the home screen as the default demo1 customer. The bundles test needs a customer who holds bundles, one active and one cancelled, to check the management overview. Tests need a way to sign in as a given customer and open a home row by its title.

Today openFromHome(title) calls signInToProducts, which signs demo1 on. It then finds the overview ListView and walks the rows from row 1, skipping row 0, which is the charts, until one starts with the title. It taps that row and returns the ProductSwipeFragment. Demo1 probably holds no bundles, so the bundles test can only reach the purchase list. I want an overload that takes a username and password and then does the same tap. I will pull the row search and tap into a private tapHomeRow so both overloads share it instead of copying the loop.

For an arbitrary customer I can't reuse signInToProducts. After signIn, the home may still be filling in, so I wait on ProductsServiceClient.hasFetchedAll() and then idle() before looking up rows. Otherwise the "Current" row could be missing and the loop would run past the end. The test with demo74 should pin down that the active tab shows Standard and the inactive tab lists Premium.